The project does not build, so the game cannot be launched at all. The main screen reads pet stats, age text and the energy timer from the progress service under names that service does not declare. The progress service itself also calls notification methods through names that are unclear and do not match the compat API. I want the app to compile and start from the launcher. On first start it should ask for permissions, let the player name and hatch a pet, and then show that pet's stats and age.

When the main screen resumes, it fills the status text and four progress bars from ProgressService.status, sleepLevel, funLevel, hygieneLevel and energyLevel. The coffee and guarana purchases subtract from ProgressService.sleepDebt, and the clear-sleep-debt shop item sets PetService.sleepRequested. ProgressService only declares the static fields energy, hunger, fun, hygiene, ageText and energyTime, along with ageMillis. The guarana handler already divides ProgressService.currentTime, which does not exist. So none of these references resolve. I'll point the activity at the fields that do exist: ageText for the status line, energy for the sleep bar, fun and hygiene for their bars, hunger for the bar named energyBar, and energyTime for the drink effects. The energy-to-sleepBar and hunger-to-energyBar pairing looks odd, and the layout probably deserves a later look.

For the guarana timestamp I'll rename ageMillis to currentTime in ProgressService instead of changing the activity. This keeps the popioGuarana arithmetic as it is. It does mean currentTime holds the pet's age (sessionStart minus birthTime), so the guarana bookkeeping runs on age rather than wall-clock time. That still needs checking. In the same service, the notification calls a(), b(), h() and i() become areNotificationsEnabled, build, addLine and setBigContentTitle.

The shop item will set PetService.exitRequested. I still need to confirm that PetService declares it and acts on it the way the sleep overlay expects. A Robolectric test should start the activity the manifest names as launcher, with overlay, notification permission and media playback stubbed. It should confirm that first start asks for permissions, and that naming a pet and resuming the screen shows it without crashing.